The personal payment test only covers the case where both pension and medical insurance are selected. Add a case where the user pays pension alone, so that a wrong total or a stray medical line in the preview gets caught.

The test fills in the form, sets the pay base to 5000 through the input dialog, picks offline payment and opens the preview. On the preview it checks only that all_sum is shown and that yanglao_sum reads "1200.00". That proves the pension figure is right, but it cannot catch a total that still counts medical insurance, or a medical line left filled in when that type is off.

My plan is to click cb_si_type_yiliao before choosing offline payment so only pension stays selected. This probably assumes the checkbox starts checked, which I still need to confirm. Then I assert that yiliao_sum is empty and all_sum reads "1200.0". The two sums use different formats ("1200.00" versus "1200.0"), so the total has to be matched exactly as the preview prints it. The rest of the flow stays as it is: confirm, settle, then print.